The device API request classes pass bare integers such as 0 and 1 as the HTTP method when they build their network requests. A reader cannot tell the verb without knowing Volley's numbering. Each call site should state its verb by name, and behaviour should stay the same.

DeviceRegisterRequest.execute builds a DeviceRegisterNetRequest with a literal 0 as the method argument, followed by the devices.xml URL with its query string. In Volley's Request.Method, 0 is GET and 1 is POST. The same habit runs through the sibling classes: SignUp, CreditRetrieve and VerifyToken pass 0, while CreditConsumed, ChargeStripe, BuyNumber, ReleaseNumber, PurchaseConsumed and CheckIdentities pass 1. Nothing is broken today. The problem is readability, and a mistyped digit would silently send the wrong verb.

I will import com.android.volley.Request and pass Request.Method.GET here. I will pass GET or POST in the other classes to match each existing digit, so the constant values, and therefore behaviour, do not change. Using Volley's own constants is better than adding local ones because the net request constructors probably hand the value straight to Volley. Any further call sites that still pass raw digits need a look. A test could build each request and assert that getMethod returns the expected Request.Method value.